The icon resource service interface promises non-null URLs and drawables, but lookups can fail and callers may pass a missing file name or URL. The signatures should admit these absent values, so callers handle them explicitly instead of meeting unexpected nulls at runtime.

Right now IIconResourceService declares fileName2Url as taking and returning a non-null String, and both requestDrawable overloads hand back a non-null Drawable. Only url2FileName admits null, and its comment even contrasts itself with fileName2Url. The other services are being loosened the same way. For example, IResourceService.requestRes already calls back with null when the private file is missing, and any drawable loaded from such a file probably can't promise non-null either. So I'm making fileName2Url take and return String?, letting requestDrawable(url) accept a nullable url, and typing both callbacks as Drawable?. I'm also rewording the url2FileName comment to say it's "like" fileName2Url.

I'm not keeping non-null signatures and substituting placeholders, because that would hide failures from callers. Implementations need to match the new overrides, and callers that chain on the drawable need null handling. The nullable Drawable?.build extension helps there. Tests should pin down that a null or unknown fileName gives null, and that a missing resource invokes the callback with null rather than never calling it.